Several composable bodies declare their locals with narrow concrete layout types. Alignment values are held as HorizontalBiasAlignment or VerticalBias, and the row measure policy is held as ColumnLayout. These declarations tie the code to particular implementations. They also make it misleading to read, because a row's policy is typed as a column layout. The locals should be typed by the public Compose interfaces for alignment and measure policy, so the code reads correctly and still compiles if the concrete classes behind those values change.

In ContextPageContent4 the column body reads Alignments.columnAlignment into a local of type HorizontalBiasAlignment. The row body for a non-null profile reads Alignments.rowAlignment into a VerticalBias. It then stores the result of RowLayouts.rowPolicy(AlignmentHolder.rowArrangement, rowAlignment, composer2, 48) in a local of type ColumnLayout. Each of these locals is only passed on, so nothing needs the concrete class. Typing the row policy as ColumnLayout is simply confusing. The concrete declarations also break if a source field or return type gets widened.

I am retyping the locals to Alignment.Horizontal, Alignment.Vertical and MeasurePolicy, and adding the imports androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. I prefer this to leaving the concrete types with casts or to renaming ColumnLayout. It states what the code depends on and changes no behavior. The same pattern appears in the other lambda classes that build rows, such as MultiContentLambda, ScreenLambda4 and ItemRowRenderer. They change together so the convention stays consistent. ScreenLambda4 also has an arrangement local that becomes Arrangement.Vertical.

The risk is only at compile time. The declared type of Alignments.columnAlignment and Alignments.rowAlignment has to be assignable to the interface. The return type of RowLayouts.rowPolicy has to be assignable to MeasurePolicy. The parameters of rowPolicy must also still accept an Alignment.Vertical, and I still need to check that. If any of these is typed more narrowly or in some unrelated way, the build will show it. A build plus a quick screen check is enough here. The column should keep its width, 16 padding and alignment. The profile row should keep its 6 top padding and vertical alignment.